The shared helper that hands out the logged-in user's info is now exposed as UserInfoSaver in the common utils package, but the circle feed and many other screens still reference the old UserInfoStore name. Every caller should use the new name so the modules build together, with unchanged login-dependent behaviour.

Right now loadData in CircleMainContentFragment asks UserInfoStore.getUserInfo() whether a user is stored. If nothing comes back, it does nothing and presenter stays null. Otherwise it creates CircleHotModel once, registers it with addPresenter, and reloads recommendations on every call, including each onResume. The only thing changing is the class name that getUserInfo is reached through. The null check, the one-time presenter creation and the reload behaviour must stay exactly as they are.

I could leave a thin UserInfoStore that forwards to the new class, but that keeps two names for the same storage in use. So I'm switching the import and the call site here, and doing the same everywhere else the old name appears: PrivacyVerifyHelper, SettingActivity, PushJumpRouter, the circle fans and attention activities, PhoneNumberActivity, and several presenters. I probably still need to search for any remaining references. A test should pin two cases: with no stored user, loadData leaves presenter null; with a stored user, it creates the presenter only once across repeated calls.